The ad manager reports ad readiness wrongly in several cases. When an interstitial, full-screen or rewarded video ad fails while being shown, it still counts as ready, and no replacement gets loaded. The game then keeps offering an ad that cannot play. A banner load that returns no ads tells the game both that the load failed and that the banner is ready. A rewarded load reports ready before the ready check agrees. The rewarded ad is also not released on teardown. The game should only see an ad as ready when it can actually play one.

Today the ready flags (interstitialReady, fullScreenReady, rewardedReady) go true on load success. They go false when an ad is shown or a load fails. The show-time failure callbacks are different. onAdRenderFail for the interstitial and the full-screen ad only log the error and call instenerLoadFail or fullScreenLoadFail. The rewarded onAdError only logs the error and calls rewardedLoadFail. None of them clears its flag, drops the failed ad object or starts a new load. After a render failure the game's readiness check keeps answering true for an ad that just failed. Nothing else refills it, so probably the close path is the only place a reload starts.

The fix is to treat a show failure like a close. In each failure callback I clear the ready flag and drop the held ad: mmFullScreenInterstitialAds or mmFullScreenInterstitialAdsR goes to null, and I call onDestroy on the ad passed into the callback. Then I kick off intenerstitialLoad, fullScreenLoad or rewardedLoad. I could leave reloading to the game, which would then have to call load again. But the close path already reloads, so matching it keeps behaviour the same from the caller's side. For rewarded I clear the flag and reload. I leave mmRewardVideoAdb alone, since the next successful load overwrites it. The class comment on the ready flags should now say that a failed show also clears them.

The banner has a separate bug. onBannerAdLoaded reports bannerLoadFail for a null or empty list and then still falls through to onAdLoadReady. The existing comment even admits the game gets both calls. Readiness for the banner means mBannerAd is non-null, and on an empty list that does not change. So onAdLoadReady belongs only inside the success branch, right after mBannerAd is set.

In onRewardVideoAdLoaded the listener is called before rewardedReady is set. A game that checks isRewardedVideoAdReady inside onAdLoadReady therefore sees false. Swapping the order fixes that at no cost, and the comment describing the quirk can go.

Teardown destroys both full-screen ads but never the rewarded ad. I add a null-guarded mmRewardVideoAdb.destroy() next to them. One edge case worries me: calling onDestroy on the failed ad inside its own failure callback. I pass the callback's own parameter rather than the field, which I have already cleared, so there is no null access. Whether the SDK accepts a destroy from inside its own listener still needs a look. The reload also re-enters the load path while the show listener is still on the stack. I expect that path to be asynchronous, so that should be fine.

The test should cover the failure path for all three ad types together. Initialise ads, finish the game activity so every show attempt fails, then call all three show methods. Right after, each ready check must return false. After idling the main looper, the replacement loads have finished and all three ready checks must return true again. That shows the flags clear on failure and that the reloads really happen. A banner test with an empty list that asserts onAdLoadReady is not called would also be worth having, if the fakes support it.